This verse fragment, like the other chapter verse fragments, is built on a base class with unclear short names (`m`, with methods such as `S`, `A0`, `z`, `s0`, `k`, `k0`) instead of the standard AndroidX `Fragment`. That makes the code hard to read and maintain, and its lifecycle hooks may not line up with what the framework calls. The fragment should behave exactly as it does now: same layout, backgrounds, language handling, options menu and audio player, with playback stopping on pause. It should do that through the ordinary, documented Fragment lifecycle and resource APIs.

The fragment extends `m`, imported from `b.m.b.m`, and everything it does goes through short, opaque names. The view is built in an override called `S`, which takes the same inflater, container and bundle arguments as `onCreateView`. It calls `A0(true)` before inflating. It reads the configuration and colors through `z()`, gets the shared preferences through `s0()`, and hands `k()` to `isNetworkAvailable` and `MediaPlayer.create`. The pause hook is `k0()`, and it starts by assigning `N = true` directly. From how each is used, these are probably `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`, and `N` is probably the flag the base class uses to check that the superclass callback ran. None of that can be read from the names.

The plan is to extend `androidx.fragment.app.Fragment` and use the documented names, so the framework's calls reach the right methods. I will not add a local helper or alias that keeps the short names alive. That would leave every reader guessing, and the same base class shows up across many fragments in the project. Those fragments are being moved the same way, so this one should match them.

The pause hook needs the most care. Setting `N = true` by hand only works around the superclass bookkeeping. With the AndroidX class, `onPause` has to call `super.onPause()`, or the fragment manager will complain that the super call was skipped. I will put `super.onPause()` first and keep everything after it in the same order: cancel the auto-play timer, then deal with a player that is still playing. `setHasOptionsMenu(true)` stays at the top of `onCreateView`, before inflation, just as `A0(true)` was.

The context calls need a deliberate choice. `requireContext()` is right for the preferences lookup, because `onCreateView` only runs while the fragment is attached. The play button's click listener uses `getContext()`, which can return null if a click arrives after detach. I am matching what `k()` did there and not changing behavior, but whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context is worth a look later. The existing null check on `mediaPlayer` after `create` still covers a failed creation. For colors, `getResources().getColor(int)` is deprecated but returns the same value the old resources call did, and I will leave it as is. The orientation is read twice from the configuration, and both reads stay as they are. So does the `orientation != 2` guard around `playText`.

Outside this class, the project needs the AndroidX fragment library on its classpath. Whoever hosts this fragment, probably `ChapterNineActivity` or a pager inside it, has to work with AndroidX fragments too. I should check that those hosts are not still tied to the old base type. Any other code that casts to `m` or calls its short methods on this class will also break and needs finding.

For tests, I would launch the fragment in each background setting and in night mode, and confirm the layout background and the player color. I would check both orientations, with `playText` present only when the orientation is not landscape. The options menu should show. Pausing mid-playback should cancel the timer and stop audio without a super-not-called error. The network check in the play button should still block playback when offline and no audio is already playing.